Popup windows are created by passing bare -1 and -2 as the width and height to PopupWindowUtil.getPopupWindow. Nobody reading these calls can tell which window fills the screen width and which wraps its content. The sizes should be readable at the call site, without changing how any popup looks.

Right now getSizeWindow passes -1 and -2 to sizePopWindow.getPopupWindow for the font-size popup. In Android layout terms, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so this popup spans the full width and is as tall as its content. MainActivity has the same habit for its market-info menu (-2, -2), the share dialog (-1, -2) and the font-size popup (-1, -2). The values are correct. They are just opaque, and a future edit could swap them without anyone noticing.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and add the android.view.ViewGroup import in each file. Those constants equal -1 and -2, so behaviour should not change. I considered local constants or overloads in PopupWindowUtil, but the framework constants are the standard way to say this. Other callers of getPopupWindow may still use bare numbers and are worth a search. No new test is needed beyond checking that each popup still lays out the same.